When the basket screen loads the cart, nothing reports it to analytics. Product wants the loaded cart tracked as the "Order Summary" state, including each line's product name and quantity, so checkout funnel reports can see what customers had in their basket.

Today the basket flow loads the cart for a signed-in user. It can be retried through BasketViewModel.onRetryRequested, and the test class already covers checkout and error dismissal. Nothing emits an analytics state when the cart arrives. I need a trackState call named "Order Summary" once the cart is loaded. Its products string should carry each line in the semicolon-delimited form, so a latte line with quantity 2 shows up as ";Latte;2;". I'll hook it where the basket's cart load succeeds, not in the view. That way the initial load and the retry path both report it, and the event never fires on a failed load. The analytics client probably logs under the "MobileCore" tag, which I still need to confirm in its wiring.

The test should sign in with products, fill the cart with two lattes, and open the basket. It should trigger a retry to force a load, then wait until ShadowLog for "MobileCore" holds a message starting with "trackState Order Summary" that contains ";Latte;2;". That pins down both the state name and the per-line product name and quantity.